Startup database creation misbehaves when the configured database name contains an apostrophe. The existence check strips the apostrophe and so looks up a different name than the one created, so later startups miss the existing database and try to create it again.

Today the database-bootstrap method takes dbName from the end of the configured URL. It checks pg_database by pasting the name into the SQL text with single quotes removed. CREATE DATABASE removes only double quotes. For a name with an apostrophe, the lookup compares against a changed string, finds nothing, and creation runs every time. The first run creates the database; after that, the CREATE fails. Stripping quotes in both places would keep the mismatch, so I bind the exact name as a PreparedStatement parameter. The check then matches what Postgres stores. The CREATE cannot take a bound identifier, so it keeps its quoting.

Alongside this, the test helper's sql method is moving to parameters. The test database URL should now come from the configured db.url and not a hardcoded host. A test should start twice against a name containing an apostrophe and expect the second start to succeed without another create.